The backup export writes each selected section (default and subject-wise prediction words, transliterations, quick input texts, auto-fill entries, keyboard layouts) between an opening and a closing marker made of the section's separator string plus a single character. Those marker characters are written out separately in every block of the export code. That makes the file format fragile: if the markers ever change, or the restore side expects something different, some sections silently stop matching. The marker values should be defined once and used by every section, so exported files stay consistent and still restore correctly.

Right now the export routine checks each selection flag in turn: isDefaultListSelected, isSubjectWiseListSelected, isTransliterationListSelected, isQuickInputListSelected, isAutoFillListSelected and isKeyboardLayoutsSelected. For each one that is set, it pulls the data from dbFunctions and appends the matching separator string followed by ">" to sbExportData. It then appends every item, with fields joined by commaReplaceString and each item ended by newlineReplaceString, and finishes with the separator string followed by ".". That gives six blocks with twelve bare literals, and the meaning of ">" as "section start" and "." as "section end" is not written down anywhere. The import code has to split on exactly the same combinations, so this is a format contract that currently lives only in scattered string literals.

The risk is drift. If someone edits one block's marker, or changes the markers to something less likely to clash with user text, it is easy to miss one of the twelve spots. That would produce a backup the restore side cannot parse for that section. I want every block to refer to the same two named values, start and end, so the contract sits in one place.

The six blocks are nearly identical, which suggests collapsing them into a helper that writes a whole section. I am not doing that here. Each block formats its items differently: plain strings, transliteration items with a keyword, a Malayalam value and a count, map entries, auto-fill items, and layouts with four fields. Each block also fetches its data differently, some with a count first. A helper would need a formatter per type and would widen the change beyond the marker problem. Swapping only the markers keeps the output structure the same and keeps the edit small.

A few things need checking. start and end have to be declared where this code can reach them. The appends run inside what is probably a background runnable or thread, so if the values are locals they must be effectively final; a class-level constant avoids that. Their values must match what the import side splits on. If they keep the characters ">" and ".", existing backups still restore. If they take new values, older backup files would no longer parse, and I need to decide that deliberately rather than by accident. Sections with empty lists still write a start marker directly followed by an end marker, and the parser should continue to accept that. I also need to look at the import code to see whether it hardcodes the same characters. Ideally it should use the same definitions.

A test should export with all six categories selected and confirm that each section in the output is bracketed by its separator string plus start and its separator string plus end, in the same order as before. It should include a case with an empty list. Then it should do a full round trip: export, import into a fresh database, and compare every category's contents. If a backup produced before this change is available, importing it should still succeed.